The layout composables still materialize their modifiers through the project's own ModifierUtils.materialize helper rather than Compose UI's standard routine. Every node-emitting site should go through the standard Compose materialization, so that composed modifiers are resolved exactly the way the framework expects.

In the AnimatedContentLambda box, the current code gets a cached box measure policy, the composite key hash and the current CompositionLocalMap. It then calls ModifierUtils.materialize(composer, boxModifier) before starting a reusable node. Later it sets policy, locals, hash and modifier on the node. The local helper sits in the path between composer and node. It probably repeats what Compose already exposes in ComposedModifierKt.materializeModifier, and keeping a private copy risks drifting from the framework's behaviour.

Here I switch that single call to ComposedModifierKt.materializeModifier with the same two arguments and import androidx.compose.ui.ComposedModifierKt. The argument order is unchanged, and so is the order of the reusable-node sequence. The other emitting sites in ListWriter and ConnectorsUiKt need the same swap. ComposeContentLambda2 also moves to the framework's node constructor and Modifier.Companion. Once no call sites remain, ModifierUtils still needs a look to see whether it can go. A test should check that a box whose modifier contains composed elements still lays out and recomposes identically. It should also confirm that existing nodes are reused rather than recreated.